When a user taps a second book link from the publisher while the deep-link screen is already on top, the screen is reused, but the app-open reported to analytics still carries the first link. The second open is credited to the wrong book, which skews attribution. Each link that reaches the deep-link screen should be reported with its own address, in arrival order. This holds whether the link starts the screen or is delivered to the screen already showing. A test should guard this, and also that these links open that screen in single-top mode.

In DeeplinkActivity, onNewIntent calls super and then YandexMetrica.reportAppOpen(this), but it never replaces the activity's stored intent. reportAppOpen receives the activity rather than the intent, so it probably reads getIntent(). After a second link is delivered to a reused singleTop instance, getIntent() still returns the launch intent, so the second open is reported with the first link's data. The fix is to call setIntent(intent) before reporting. I prefer this to finding a way to pass the new intent straight to the metrics call. That would correct only the analytics, while any other code in the activity that reads getIntent() would keep seeing the stale link.

The bug only shows up when the activity is reused, so the test has to pin down that premise too. It resolves a publisher book URL through the package manager and asserts that it lands on DeeplinkActivity with ActivityInfo.LAUNCH_SINGLE_TOP. If the manifest's intent filter or launch mode ever drifts, the test then fails for that reason rather than passing silently. I still need to check that the manifest declares that filter and launch mode.

To observe the reports, the test reads a static appOpens list on YandexMetrica by reflection. This probably relies on a test-side YandexMetrica that records each reported open's data string; that stub still needs a look to make sure it exists and records getDataString(). The test notes the list size first, since other tests may already have added entries. It then builds the activity with the first link and calls newIntent with the second. Finally it asserts that the new entries are exactly the two data strings, in order.